For the cable role ("5"), the cart in the daily plan change screen is out of step with the plan list. After a user adds a couple of packs and taps the cross on one cart row to remove it, the cart does not reflect what the plan list actually holds. The role "5" cart reads from and looks up positions in a different adapter than the one the plan list shows. The cart should open with only the packs still chosen, and removing or jumping to a product should act on the visible list, as it already does for other roles.

In DailyPlanChangeActivity, showDialog builds the cart from dailyPlanAmountFragment.adapterSub.getChangedList() when the role is "5", and from the plain adapter otherwise. The row click that moves the list to a product and the cross click that removes a product also look up the position through adapterSub for role "5". For the cable flow the products the user taps are in the list backed by adapter. So the cart and the position lookups probably read a different set of rows than the user actually changed. A removal then fails to clear the right entry, and reopening the cart shows stale items.

The simplest fix is to point the three role "5" branches at dailyPlanAmountFragment.adapter. The null check on the fragment stays for role "5". That makes the role branches in the two click handlers identical, so they could be merged. I keep the branches and only update the comments, so the change stays narrow. Whether adapterSub is still needed anywhere else in the fragment needs a look before anyone deletes it.

The test logs in as role "5" on the cable dashboard and waits for the customer "Asha Rao" to exist. It opens DailyPlanChangeActivity for a single default day and adds "Gold Pack" and "Silver Pack" through tv_add in rc_products. It then opens the cart and taps iv_cross on the second row, idles, and reopens the cart. It should pin down that the adapter now has three rows: the remaining pack plus the tax and total rows. It should also check that the first item is "Gold Pack", which proves the removal hit the right product in the visible list.